In the category index pager, the helper that decides whether a touch lands on the embedded scroll view has a name that says it intercepts, when it means the opposite: the pager should not intercept. The name should state what it checks, so the intercept logic reads correctly and is easy to maintain.

In CatIndexViewPager, onInterceptTouchEvent returns false when scrollView is non-null and a private helper named intercept(ev) returns true. Otherwise it falls through to super.onInterceptTouchEvent. The helper gets the scroll view's global visible rect and the pager's window location, then tests whether the touch falls inside the banner. So "intercept" returning true actually makes the pager decline to intercept. The name inverts the meaning and invites a wrong "fix" such as negating the call. Renaming it inScrollView names the hit test it really is. The call site then reads as "if the touch is in the scroll view, don't page."

This is a pure rename with no behaviour change. The null guard, the rect and location logic, and the fall-through stay exactly as they are. The method is private, so other callers can only be inside this class. I'll still search the class for any other use of intercept(. Since behaviour is unchanged, no new test is strictly needed. An existing check, if there is one, should still show that touches inside the banner's rect are not taken by the pager and touches outside it still page normally.